The hand-written Moshi JSON adapters, including the one for WorkSuggestionsResponse, call JsonReader and JsonWriter through single-letter or otherwise cryptic method names such as e(), v(), i0(), k0(), l0(), g(), z() and t(). Nobody can tell what these adapters do without looking up each call. They should read like normal Moshi code using the public API names. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson in WorkSuggestionsResponseJsonAdapter opens the object with reader.e(). It loops while reader.v() holds and dispatches on reader.i0(options). Unknown keys are handled with k0() then l0(), and it closes with g(). toJson uses e(), z("works") and t(). Going by how they are used, these calls correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name and endObject on the writer. I'll swap each one for its descriptive name and keep the call order exactly as it is. The option index, the unexpectedNull thrown for an explicit null "works", and the missingProperty thrown after the loop when the key is absent all stay unchanged.

The HeroBatch request/response, Storefront response/resource and ComposerWorkCountDto adapters use the same pattern and need the same renaming. Their mask logic stays untouched. It would be possible to regenerate the adapters with codegen, but that risks changing the mask and default handling the comments describe. A direct rename is the smaller change.

Tests should round-trip a WorkSuggestionsResponse and check that unknown keys are skipped. They should also check that a null "works" raises unexpectedNull and that a missing "works" raises missingProperty.